In the patrol result list screen, the helper that builds the patrol-type filter popup (all, pictures, audio, video) is named as if it built a time-frame popup. The name misleads anyone reading or changing the code. It should be renamed to say what it builds. Behaviour stays the same.

In MovingPatrolResultListActivity, the click handler for relativeLayout_type builds a list of type labels ending in "视频" and calls getTimeFramePopupWindow before showing mPopupWindow under that layout. The method's own Javadoc says it is the popup with patrol types, and it inflates pop_low_water. Nothing about a time frame is involved, so the name is probably left over from copying. MovingPatrolActivity has the same misnamed helper for its add/query menu, so I'm renaming both together, there to getMenuPopupWindow and here to getTypePopupWindow.

This is a pure rename of a private method. The only thing that must change is the one call site in the type-click branch. The signature (int width, List<String> list) and the body stay as they are. The comment tying label order to the handler cases (0 all, 1 pictures, 2 audio, 3 video) still applies. A test only needs to confirm that tapping the type selector still shows the four options and filters as before.